When a shipper adds a consignor by mobile number on the waybill assignment screen, the new consignor is not stored under the mobile field the server expects. It also does not show up in the list to pick from, and a second add does not refresh the list either. Newly added consignors should be saved under their mobile number, appear in the list, and be assignable straight away.

Right now the add-consignor dialog sends the number as mobile_list, and the consignor row ends up storing it there. The test could only pass by tapping the pre-seeded 赵六, so it never showed that the new consignor was usable. My guess is that the dialog and the list share one request parameter map. The dialog's mobile_list entry then stays in the list's query afterwards, so every refresh filters on that number, and a later add never shows. I want the add request to send mobile. I also want it to build its own parameters instead of writing into the list's, so a refresh uses only the list's own query.

The test should add 13900000005 and check that the row's mobile field holds it. It should then add 13900000006 and wait for it to appear, which proves the earlier query did not stick. Last, it should pick 13900000005 and confirm the assignment, then check that the waybill's carriers_info contains that number.